The backend task tests cover application tasks and unpaid charges in two separate tests, each signing in a different user. We want one test where the user who signed in for the application tasks also makes the charge and subscription requests. Both should be answered "not_paid", and the backend should record them under that same user.

Right now applicationTasksAskTheBackend signs in "app@example.com" and checks the wizard plans and the search task. A separate test, chargesAreAnsweredUnpaid, signs in "pay@example.com" and runs ChargeUserTask on a "lesson-pack" product, then a subscription request. It expects both to fail with "not_paid" and the backend to record "pay@example.com:lesson-pack" and "pay@example.com:gold". Because of that split, the charge path is only ever exercised in a session that did nothing else, so a charge made after earlier backend traffic in the same session is never checked.

I'll fold the charge steps onto the end of the application-task test, drop the second sign-in, and rename the test to applicationTasksAskTheBackendAndChargesAreAnsweredUnpaid. The test should still show that both requests come back "not_paid". It should also show that backend.charges holds exactly the two entries, in order, now keyed to "app@example.com". That confirms the charge requests use the session that signed in first. The existing plan-caching and search assertions stay as they are.